The navigate callbacks that set pop-up behaviour are spread over several separately named classes that do overlapping work, so call sites disagree on which class to use and whether it is bound to the state flag or to the controller. Call sites should all use the consolidated callbacks, with navigation behaving exactly as it does now.

Today NavActions picks a body by case. Case 0 navigates to StartRoute.INSTANCE.route with a NavOptionsLambda built from index 1 and the flag state. The default case navigates to SectionRoute.INSTANCE.route with one built from index 3. Another case passes a NavControllerOptionsLambda bound to the controller itself, then clears the flag through y5.d.g. CallbackDispatcher does the same job with yet another class, NavigateOptionsLambda, at index 2. NavStateLambda already switches on an index and treats case 1 as a NavOptionsBuilder block, so I will point the flag-bound call sites at it. I will keep the indices exactly as they are, because each index probably picks a different pop-up target. I expect 1 to pop back to the test list and 3 to the mood progress list, but I still need to check that against the pop target definitions.

The controller-bound callback gets the controller rather than a state, so it does not fit NavStateLambda's constructor. It goes to NavigateLambda, keeping the same arguments (navController, 1). I will leave the flag reset after navigate where it is. I still need to look at whether any other references to the old class names remain across the project. Tests should check three things. Each route lands on the same destination with the same back stack as before. The flag-bound callbacks still receive the same state. The controller path still clears the flag after navigating.